The registration form builds its two commands with bare numeric ids 27 and 28, which the shared controller listener must recognise. Nothing ties these literals to the listener's cases. A renumbering or typo would silently break registration or anonymous entry. The ids should come from one named definition in the controller.

Right now FormRexistro creates the "end" and "pasar" commands with ids 27 and 28 and registers controller.hermes() as the command listener. The form itself does not handle those ids; the comment says so. The only link between form and dispatcher is that both use the same magic numbers, so a reader cannot tell what 27 means without opening Hermes. The same pattern runs across the other forms and dialogs, and they are being moved to named constants on Hermes in the same pass.

I will reference Hermes.REXISTRAR and Hermes.ENTRAR_ANONIMO, which means importing welterix.appc.Hermes. I'm using static constants on Hermes rather than a local constant in the form, because the dispatcher owns the meaning of the ids. The values have to stay 27 and 28, or Hermes's own switch must use the same constants. I still need to check that. A test should press each command and confirm that Hermes reaches the register path and the anonymous-entry path.